The orders screen and the deduct-task screen each build their tabbed pages with a pager adapter that is specific to the orders screen, and they load a tab layout that the orders screen owns. Both screens should instead rely on one shared, general-purpose titled pager adapter and a common base tab layout. The tabs, titles and pages must stay exactly as they are today.

Right now OrdersActivity inflates R.layout.activity_tab_orders and builds an OrdersPagerAdapter from the ui.adapter package. It passes the tab titles plus one OrderSeg1Fragment for payType 3, and for every other payType it passes two: the success bundle and the failure bundle, where the failure bundle carries state 2. DeductTaskActivity does the same with a single DeductSeg1Fragment. Because both screens lean on an orders-specific adapter and layout, a general tab pager is tied to one feature. TitledFragmentPagerAdapter in the adapter package already takes a FragmentManager, a titles array and varargs fragments. Its superclass has an unclear name that I'm making an explicit FragmentPagerAdapter. That means I can switch both activities to it with the same call shape and leave the fragment wiring alone.

The layout moves to R.layout.activity_tab_orders_base. I still need to check that it exists and that it defines the same view ids ButterKnife binds here, tabpager in particular, or the bind fails at runtime. I also need to look for other callers of OrdersPagerAdapter before it can go, and for any code that reads the titles field. That field stays null when no fragments are passed. The payType 3 case matters most: there is a single tab title, so the fragment count has to match the titles. The adapter imports InvalidParameterException, so it probably rejects a mismatch. A test should check the tab count and titles for payType 3 and for the other payTypes.